The hospital-booking test opens the appointment screen but only waits for "四川省人民医院" to show up in the left popup list, and never picks it. The test should choose that hospital the way a user does, so the search step that follows starts from a real selection.

Right now the test builds GhcHospitalAppointmentVer1Activity, gives it window focus, and fetches the left popup list through popupList(R.id.listview_left). It then waits until position() finds the hospital. Nothing is tapped, so the popup is probably still open when the toolbar search input is clicked. The later search and result steps then run against a screen where no hospital has been chosen. That checks little of the real flow.

I want to select the entry in one step with click(popupList(R.id.listview_left), "四川省人民医院"). This also drops the local ListView. I still need to confirm that the click helper in the test base waits for the label to appear before clicking, as the old waitUntil did; if not, the test turns racy. The next step still expects getNextStartedActivityForResult to return the search intent. The test should confirm that this intent is still started after the selection, since choosing a hospital may close the popup or change the screen.